The effect calls in the procedure classes wrap every literal duration and amplifier in a redundant cast: `new EffectInstance(Effects.field_76428_l, (int) 2, (int) 3, ...)`. The values are already int literals, so the casts are only noise. They make these long one-line calls harder to read and to compare across the many similar procedures. I want the casts gone across the affected procedures, with exactly the same effects, durations, amplifiers and flags applied as today.

In the held-item tick procedure, one branch applies field_76428_l for 2 ticks at amplifier 3. The other branch applies four effects (field_76440_q, field_76439_r, field_76437_t, field_180152_w) for 15 ticks at amplifier 2, with both boolean flags false. Every numeric argument is an integer literal written as `(int) 2`, `(int) 15` and so on. Casting an int literal to int is a no-op, so these casts add nothing. They just push the calls wider and hide the numbers that matter. The same pattern repeats in the sibling procedures: the falls handler, the collision handler, the armor and inventory ticks, and the food-eaten ones. I'm changing them together so the style stays consistent.

The fix is to drop the casts and leave the literals bare. I'm not pulling the numbers into named constants. Each procedure uses its own durations and amplifiers, and the existing comments already explain them in place, so constants would scatter meaning without reducing duplication. The large values, 1000000000 and 10000, still fit in an int, so dropping the cast doesn't change their type or overload resolution. The three-argument and five-argument constructor calls keep their arity, so particle behaviour stays the same, and the `instanceof LivingEntity` guards stay as they are. The surrounding comments still describe the values accurately. Behaviour should be byte-for-byte identical, so a test only needs to confirm compilation and that each procedure applies the same effect, duration and amplifier as before.